When the user drags the preview seek bar to the very end of the course audio, playback is treated as complete, but the player is not actually paused. Also, the preview progress bar's range does not match the audio duration once it is learned. Both should behave correctly.

In the seek handling of BaseRecordSoundActivity, currentPreviewTime is clamped to the player's duration. When it equals the duration, the code calls stopPreviewNoSetProgress and onCourseAudioPlayCompleted. Nothing in that branch tells the player itself to stop, so the track is probably left running. The fix is to call presenter.pausePlayer() before the UI cleanup. Pausing, rather than fully stopping or releasing, fits the other branch, which appears to only reposition and resume. I should check that pausePlayer is harmless when the player is already idle.

Separately, when mAudioTime is first read from getDuration(), setPreviewProgress runs, but mAudioProgressBar's max is never set. Progress values in milliseconds therefore don't map onto the bar, and a drag to the end may never produce a progress equal to the duration. Setting the max to mAudioTime right there addresses this. A test should drag to the maximum and check that the player pauses and the completion callback fires once.